In the animal-home matching game, auto-play moves every animal into every home instead of only into its own. Hints also never show after the intro, because they are enabled only when everything is already matched. Auto-play should put each animal in its correct home once, and hints should appear when the board is still unmatched.

Right now autoPlay nests a third loop over animalHomes inside the loops over entities rows and columns. So StepSequence gets a step for every animal paired with every home, each moving that animal there and finishing at once. The correct home for an animal in row i is probably home i. I want exactly one step per animal, so I bound the inner loop to k from i to i + 1. That keeps the existing body and its final copies of the indices unchanged, and I avoid touching the step code further down. The comment above it needs to say one step per animal. It's worth checking that animalHomes has at least as many entries as entities has rows, since k equals i will now index homes by row.

The intro callback calls enableHint only when isAllMatched() is true, which is backwards. A fresh board isn't matched, so hints never turn on. I negate the check and fix the comment to match. A test should pin down that the number of autoPlay steps equals the number of animals, that each animal ends up in its row's home, and that hints get enabled after the instruction on an unmatched board.